The bean activity still builds its request parameters with the old RequestParams class from the core.kit.app.http package. It also reads the logged-in user through application.getUser(). The rest of the app is moving to a single app-level request parameter builder and to the application's user-info accessor. This screen should follow the same conventions as the other activities, such as the bean mall, product info and announcement screens. Its three requests (member info, turnover types, paged turnovers) must keep the same URLs, parameters and Authorization header behaviour.

Right now BeanActivity makes three network calls. The first fetches member info by putting the member id into the path and sending a timestamp parameter. The second loads every turnover type. The third pages through turnovers with a type filter, ordered by id, at twenty per page. Each call creates a RequestParams from core.kit.app.http, fills it with add(value, name, n), and passes params.build() to an AsyncHttpClient. It then adds an Authorization header from application.getUser().getToken(), but only when the token is non-null and non-empty.

This file needs to change because the project is standardising on app.request.RequestParamsBuilder and on application.getUserInfo(). The same switch is happening in BeanMallActivity, TbkInfoActivity and AnnounceInfoActivity. Once the user accessor moves, this file will probably not compile until its calls are updated, so it has to change in the same pass.

I keep the edit mechanical. I replace the import, change each local declaration to RequestParamsBuilder, and replace every getUser() call with getUserInfo(). I rely on RequestParamsBuilder taking the same add(value, name, n) arguments and offering build() with a result that client.get accepts; that still needs checking against the builder itself. I could instead wrap the repeated client-and-header setup in a helper. I'm not doing that here, because the other activities keep the same inline pattern and a helper would be a separate refactor.

Some behaviour must stay exactly as it is. The token guard still checks both null and empty before adding the header. The member id still goes into the path, so getUserInfo() has to return the same member id and token that getUser() did; I should confirm that on the application class. The page calculation in mode 3 (turnovers.size() / 20 + 1) and the type filter built from type + "" stay as they are. The endpoints and the response handlers stay as they are too: BeanDetailResponseHandler, BeanListResponseHandler and BeanPageResponseHandler.

After the edit I need to search the project for any remaining imports of the old RequestParams and any remaining getUser() calls, since more files change beyond the ones I've looked at. A test should check, for each of the three requests, that the built parameters match what the old class produced. It should also check that the Authorization header appears only when the token from getUserInfo() is non-empty, and that the member-info URL contains the member id from getUserInfo().